The food note list screen calls opaque, hard-to-read methods on the repository and list adapter, namely queryFoodNotes and P1. This makes the code difficult to follow and maintain. The screen should use clear, descriptive names consistent with the rest of the app, with its loading, refresh and empty-state behaviour unchanged.

Right now the fragment parses foodIndex with Integer.parseInt and passes it to FastingRepository.queryFoodNotes. It then observes the returned live data with the fragment as the lifecycle owner. A non-empty list goes to the adapter through P1. A null or empty list stops the swipe refresh and shows the empty view. The name P1 says nothing about what it does. Since the same adapter base is used across several screens, the sensible fix is a project-wide rename: the repository query becomes getFoodNoteListsByType, and the adapter's list setter becomes setList. Wrapping the old names in local helpers would leave the unclear API in place.

This is a pure rename, so the observer logic and the null/empty branch stay exactly as they are. The other callers have to move at the same time: the custom record list, the water screen, the record fragment and the add-record activity. Their repository methods and tab-library types are renamed too. I still need to check that the repository and adapter declarations themselves are renamed, so nothing references a removed name. A test should pin down two things. A non-empty list reaches the adapter. An empty or null result shows the empty view and stops refreshing.